The code that cleans up the display name of a shared or picked image calls string helpers with unclear names (b92.k0, b92.m0, b92.c0, b92.d0). A reader cannot tell that these cut the path, shorten the name, test for blank text and find the last dot. I want these spots to read as the standard Kotlin text operations they are, with unchanged behaviour. Then the naming rules for saved images, such as the 100-character cap and the "图片" fallback, are easy to check and maintain.

Right now the import path in MultiTypeHolder takes the display name and keeps only the part after the last '/' and then after the last '\\'. If no separator is found, the whole name is kept. It drops control characters, cuts the result to 100 characters, and uses "图片" when the name is blank. In the branch that rebuilds the file name, it also removes everything from the last '.' and then adds ".png" or ".jpg" based on the MIME type. The logic is fine. The problem is that most steps go through b92 methods whose names say nothing, so every reader has to work out what they do. The same holds for b92.b0 in LambdaDispatcher, which is an indexOfAny.

The project already has a small StringsKt class holding lastIndexOfChar. I'd rather add thin methods there for substringAfterLast, take, isBlank and indexOfAny, each passing straight through to kotlin.text.StringsKt. Calling the library class directly from each site is the other option. But the local class has the same simple name, so every call would need the full package name. Keeping one home for these helpers is cleaner. The d0 call with arguments 0 and 6 maps to lastIndexOfChar, whose mask only marks defaulted arguments, so it searches from the end, as the old call probably did.

Edge cases a test should cover: a name with no separators stays whole; mixed '/' and '\\' paths end up with only the last part; names under 100 characters are not changed; a name that is blank or only whitespace gets "图片"; a name with no dot keeps its base name; and ".png" loses everything before the extension step and falls back to "图片". Any other b92 uses in the project still need a look.